The push-notification token helpers on PushNotification are named getCashedToken and cashToken, misspelling "cache" as "cash". The wrong word misleads readers and makes the methods harder to find. Rename them to the correct spelling and update every call site so nothing breaks.

In the PushNotification companion, getCashedToken reads "currentToken" from the "PNToken" preferences and returns null until cashToken has stored a value. cashToken writes the token through an editor with apply(). The storage is fine. Only the names are wrong, and the KDoc repeats the mistake. I'll rename them to getCachedToken and cacheToken and fix the doc comment so it refers to cacheToken. I won't keep the old names as deprecated aliases. These look like internal app helpers, so a clean rename is simpler than carrying two spellings.

The preference file name "PNToken" and the "currentToken" key stay exactly as they are. Changing them would orphan tokens already cached on devices. Callers need updating: PushNotificationService.onNewToken calls cashToken, and ApplicationActivity.postPushNotification calls getCashedToken. Other files probably reference these names too, so I'll search the whole project. Compiling is the main check. A test could also confirm that cacheToken followed by getCachedToken returns the same token, and that getCachedToken is null before anything is stored.